The settings popup for the comic reader (brightness, keep-screen-on, eye-care mode, background colour) reads and writes its stored preferences through a helper whose class and method names are unclear: `c02.if__4(...)` followed by calls like `try__3`, `do__4`, `case__3`, `this__3` and `else__3`. Nobody can tell from a call site whether it reads or writes, or what type it handles. Mistakes are easy and review is slow. The same helper is used across many reader and settings screens. I want every one of these calls to read plainly, with no change to what is stored or when.

Today `BrightnessSettingWindow` reaches the preference store through `c02.if__4(context)` and then calls one of several unclearly named methods. From the arguments I can work out what each does. `try__3` takes a key and a string default and returns a string. `do__4` takes a key and a boolean default. `case__3` writes a boolean, `this__3` writes a string and `else__3` writes an int. Elsewhere, `MenuSettingDialog` uses `for__3` with an int default to read an int. All of these names hide their meaning. In this one class a reader has to keep that mapping in their head to follow ten separate spots.

The fix is to give the helper and its methods names that say what they do. The class becomes `PreferenceHelper`, the accessor becomes `getInstance`, and the methods become `getString`, `getBoolean`, `getInt`, `putBoolean`, `putString` and `putInt`. I considered a smaller route. I could keep the current class and add well-named wrappers beside the old methods, or add a private wrapper only in this popup. Either would leave two names for the same operation across the code base, and the other screens would keep the unclear forms. One rename across every caller leaves a single vocabulary. The call sites stay one-liners, so the change is mechanical.

What must stay exactly the same is every key string and every default at the call sites. That covers "read_comic_brightness_key" with default "0", "read_keep_screen_on" and "switch_eyecare_mode_key" with false, and "comic_background_color_text" with "". The writes use the same keys, plus "comic_background_color" as an int holding the colour resource id. Existing users' stored values depend on those keys. I also keep the order of listener attachment and `setChecked` untouched. The keep-screen switch gets its listener after restore, so restoring does not write back or call `ScreenUtils.applyKeepScreenOn`. The eye-care switch gets its listener before restore, so an enabled saved state fires `onSwitchEyeCareMode` once during setup. I am not changing that here.

A few edge cases are worth checking. Brightness is parsed with `Float.parseFloat` only when the stored string is non-empty and not "0", and that guard stays the same. Saving the background colour, and saving brightness in the progress callback, both stay gated on `listener` being non-null. Brightness is still passed on as `1 - progressFloat`. In the colour dialog the index still defaults to 1 when no colour name matches.

Because the class itself is renamed, every importer of `android.support.v4.c02` has to move to `PreferenceHelper` in the same change, or the build breaks. That includes `MenuSettingDialog`, `ChapterBrowseActivity` and `ComicSettingActivity`, and probably several more. I need a project-wide search for `c02` and for each old method name, so I do not miss a caller. The helper's own implementation probably just needs its declarations renamed. I still need to confirm that the method bodies, preference file name and storage mode are unchanged.

A test should pin down the round trip for each type through the new names. It should also check that the popup restores brightness, keep-screen-on, eye-care and background text from the same keys as before, and leaves the bar alone when the stored brightness is "0". It should check that eye-care notifies the listener exactly once on setup when enabled, while keep-screen-on does not write back during setup. Finally, a clean compile with no remaining reference to `c02` is the basic check.